The Base64 calls in EncryptionKey, and in some other places such as the barcode presenter, pass bare integer flags like 3 and 0. A reader cannot tell what encoding options are meant without looking them up. Make these calls self-describing, with behaviour unchanged.

Right now decodeBase64 and encodeBase64 in EncryptionKey pass the literal 3 to Base64.decode and Base64.encodeToString. The Javadoc has to explain that 3 means NO_PADDING | NO_WRAP. That comment matters because the encoded parts are later joined with '|', so they must never contain padding or line breaks. The barcode presenter has the same habit: it passes 0 where it means Base64.DEFAULT. Magic numbers like these tend to drift out of sync with their comments.

My plan is to replace each literal with the named Base64 constants it stands for. Decode and encode both get Base64.NO_PADDING | Base64.NO_WRAP, and the presenter gets Base64.DEFAULT. I will reword the comment so it no longer talks about "flag 3". This is meant to be a pure readability change with no change in behaviour. It only holds if the OR of those two constants really equals 3, so I need to confirm that before relying on it. I will also look for other places that pass bare Base64 flags. Existing round-trip tests of encoded keys should keep passing. A useful assertion to add is that encodeBase64 output never contains '=', a newline or '|'.